The fullscreen video screen still passes bare integers to Android APIs. These include the window fullscreen flag, the dialog no-title feature, the transparent dialog background, view visibility states, the SDK level check before using a file provider, and the share intent's action and extra keys. Only scattered comments say what each number or string stands for, and some of those comments repeat each other. Anyone reading or editing this code has to decode it. The screen should behave exactly as it does now, but every one of these values should be readable by name.

Right now onCreate in FullscreenActivity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The native ad binding sets the call-to-action button's visibility to 0 or 4 and needs two comment lines to say these are VISIBLE and INVISIBLE. showDeleteDialog and showRatingDialog both call requestFeature(1) and set new ColorDrawable(0). Only the delete dialog has comments saying these mean FEATURE_NO_TITLE and a transparent color. The share path compares Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile over Uri.fromFile. shareVideo builds its intent from the literal strings for the send action, the stream extra and the text extra.

None of this is wrong at runtime, which is the whole problem. The values work, but the code can't be read without the comments, and the comments drift: the rating dialog has the same magic numbers with no explanation at all. The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.N, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Each is a compile-time constant equal to the literal it replaces, so behaviour can't change. That requires imports for Color, Window and WindowManager.

I could have kept the literals and just made the comments consistent. But a comment only restates what a constant name already says, and only the name gets checked by the compiler. Wrapping the values in private constants of my own would add a layer that hides the framework name a reader would search for. So I use the platform names directly. I trim the comments down to the parts that still carry information: that the no-title feature has to be requested before setContentView, that only the layout's background should show, and why INVISIBLE is chosen over GONE, so the button keeps its space.

I need to be careful with the conditions. The check stays >= with Build.VERSION_CODES.N, which is 24, so devices on API 24 still take the FileProvider path. The visibility ternary keeps the same orientation: VISIBLE when hasCallToAction() is true, INVISIBLE otherwise. Swapping in GONE would collapse the layout, which is a different behaviour. Both arguments to setFlags stay the same flag, because the second argument is the mask. Color.TRANSPARENT is 0, so ColorDrawable keeps the same alpha.

The same cleanup is worth doing across the project so the style is consistent. PhotoRearrangeActivity and Cut_Activity have the same fullscreen call, and several other places use numeric visibility values. EditPhoto_Activity has a hex red and a zero-color drawable, and DrawingView clears with 0x00000000. AccentColorApplier and BlurredFrameTask compare raw SDK numbers, and NotificationHelper checks importance 100 with an SDK bound of 20. Each of these maps to a named constant with the same value: KITKAT_WATCH is 20 and IMPORTANCE_FOREGROUND is 100. Any other files with the same patterns probably still need a look.

There is no logic to unit test here. What needs pinning down is that the compiled values are identical, and a build is the main guard for that. A quick manual or instrumented check is still worthwhile. It should confirm that the video screen opens without a status bar, that both dialogs show with no title and a see-through background, and that the ad button is invisible but still takes up space when there is no call to action. It should also confirm that sharing on an API 24 or newer device goes through the provider URI with the stream and text extras attached.